When assigning a game account to goods, a photo that fails to compress or encode is silently sent as an empty entry in the comma-joined image upload list. The submit should instead tell the user the picture is missing and stop. Separately, the limit on adding photos should hold even if more than five photos have somehow been added.

Today the submit loop in submitGoods calls compressToBase64 for each photo and appends the result to imageBase64List with a leading comma. compressToBase64 returns "" on any failure, including a null file from compressImageFile, so a bad photo becomes a blank slot in the upload string. The server probably either rejects it or stores a broken image. The least intrusive fix is to check for the empty string right where it is appended, show the existing no_picture_text message through showTimedDialog, and return before anything is sent. This keeps compressToBase64's contract as it is, and I update its doc comment so it no longer describes the empty-item behaviour.

The photo-count guard in the add-photo click handler currently uses an exact equality with 5. Anything past five would slip through and allow yet another photo, so I change it to greater-or-equal. A test should check two things: a failing compression aborts the submit with the message, and a sixth or later add attempt still shows the too-many-photos dialog.